Before asking for storage access, the photo button should explain why it is needed. Today the privacy rationale listener is written against single-letter types and methods whose meaning is unclear, and it expects a separate host activity type rather than the storage permission listener that starts the request. It should plug directly into the PermissionX request flow. It should show the red "隐私权限提示" banner and then the reason dialog with "好的" and "取消", so users understand the request before the system prompt appears.

Right now `PrivacyRationaleListener` implements `a_2` and overrides `b(c_2, List)`. It builds a `g_2` alert through calls named `g`, `e`, `b` and `h`, then calls `request.a(...)` with the explanation and the two button labels. Nothing in those names says what they do, and the host is a `PrivacyHostActivity`. The storage button's listener sets `request.i = true` and passes callbacks that take `this`, so this class does not match how the request is actually built.

I'll have it implement PermissionX's `ExplainReasonCallback` with `onExplainReason(ExplainScope, List<String>)`. The banner becomes `Alerter.create(...)`, with `setTitle`, `setText`, `setBackgroundColorInt(-65536)` and `show`. The dialog becomes `showRequestReasonDialog`. The host becomes `StoragePermissionListener`, because the request builder now creates `new PrivacyRationaleListener(this)` from that listener. That matches the existing note that callbacks receive the listener, and it reaches the activity through the listener's public `activity` field. I'm not keeping an activity-typed host, since it would force the listener to pass the activity instead and break that convention. `StoragePermissionListener` changes alongside this: it calls `explainReasonBeforeRequest()`, registers this callback through `onExplainRequestReason`, and then calls `request`.

The explanation string appears twice, in the banner text and in the dialog, and the two must stay identical. The permission list should be passed through unchanged. A test should click the photo button while storage is not yet granted and check three things: the banner shows the title and text, the reason dialog carries the same text with "好的" and "取消", and the request proceeds to the result callback afterwards.